Several generated data-binding implementation classes override base-class methods under one-letter names: i, c, g and n. That hides what each override does. It also means they only line up with the base class if it uses those same short names. The overrides and internal calls should use the standard data-binding names, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so the classes read clearly and match the library API.

Right now ActivityReferralQractivityBindingImpl's constructor calls i(), and i() sets dirtyFlags to 0x1 and calls n(). c() clears the flags, and g() reports whether any flag is still set. The field comment also points at i(). Going by the comments, these map to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names are the problem: an @Override on a method named c() only compiles if the parent declares it under that name. I would rather match the real data-binding API than keep the short aliases. I am not adding delegating wrappers, because keeping both names just duplicates surface.

The behavior stays exactly the same. dirtyFlags still starts at -1L, invalidateAll still sets bit 0x1 and requests a rebind, and executeBindings still just zeroes the flags. The same rename has to go through every sibling binding class, including NewToolBar, AppBar, AppBarBundling, the item bindings and others, and the comment that mentions i() needs updating too. Any remaining callers of the old names still need a look. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.